Two product-detail tests in StoreJobsTest repeat the same steps. Each opens the store, opens the product list, taps a product's picture, follows into the detail, and climbs from a colour label up to its swipe page. This copying makes the tests longer and means any change to how the detail is reached has to be made twice. The wanted outcome is that both tests read as the cart and size behaviour they check, with the navigation stated once.

Right now productDetailPutsPacksPerColourIntoCart and productDetailListsSizesOfChosenColour both call openProducts(openStore()), click the R.id.iv in the product's row, follow to the detail activity, and find the row with the colour text. They then walk getParent() until the parent is a ViewPager. The two copies already differ. Only the first asserts that the detail is a SwipeProductActivity, and the second skips that check. I will pull this into one private helper that takes the product name and a colour shown on the page and returns the page view. Both tests then start from that page. The first passes "Linen shirt"/"Blue" and the second passes "Chino trousers"/"Navy".

I am keeping the SwipeProductActivity assertion inside the helper, so the chino test gains that check as well. That is a small tightening and should hold, since both products go through the same list. The ViewPager climb stays as it is. It assumes the colour text sits inside the pager, and if that ever stops being true the loop would hit a null parent. That is no worse than today. I am not touching the rest of the steps, such as the plus clicks and the cart checks. A similar openDetail helper is being added in MallStoreTest, but each test class keeps its own because their base classes and lookups differ. After this, the tests should still pass with the same assertions, and the chino test now also checks the activity type.